The diary list shows glucose values wrong: the unit or formatting comes from the wrong column of the row. A diary row also stays long-clickable for daily info after its view is reused for a day that has no comment. Both bugs should be fixed so the diary reads and behaves correctly.

In DiaryCursorAdapter, the glucose branch builds its display string with Measurement.glucoseToString. It passes the value from column 1, two flags from columns 2 and 3, and a last argument read from column 5. That last argument belongs to column 6 of the query, so every glucose line is formatted with an unrelated field. I'll change only that index. I still need to check the SELECT feeding this cursor to confirm that column 6 holds the intended value.

The second bug comes from view recycling. In bindView, the information view gets a long-click listener through setLongClickListener(informationView, "DAILYINFO", ...) when the daily comment or the default comment ids are non-null. Nothing clears that listener otherwise, so a recycled view keeps the previous day's listener and its daily info id. Adding an else branch that sets the listener to null fixes this. Tests should check that a stored glucose row renders with the right formatting, and that a day without comments reached via a recycled view has no long-click action.